The flare entity code is cluttered with noise that makes it harder to read and maintain. Its lifetime is a bare literal buried in the tick logic, so anyone tuning how long a flare lingers has to hunt for it. Redundant casts also clutter entity creation, the trail-type config lookup and the particle spacing math. Clean this up so the lifetime has one clearly named home and the code reads plainly, with no change in how flares behave.

Right now the tick method kills the flare once `f_19797_` exceeds the literal 100. The comment there notes that `emitSmoke` still runs on the removal tick, so the ordering of removal and smoke matters. I want that threshold to be a named constant, `DWELL_TICKS`, on the class, so the lifetime is obvious and tunable in one spot. The value stays 100 and the comparison stays strict, so the flare is still removed on the tick after reaching 100 and smoke is still emitted that tick. I am not reordering anything. The constant needs declaring elsewhere in the class, and I should check whether other code uses the same literal and should share it.

The casts are the other clutter. `AllEntities.FLARE_ENTITY.create(level)` probably already returns a `FlareEntity` through its generic type. `bigCannonTrailType.get()` is probably typed as the `TrailType` enum. In `emitSmoke`, `i * sep` already widens to double if `sep` is a double, which it appears to be since the result feeds `Mth.m_14139_` as a partial. Dropping these casts changes no semantics if those types hold. I need to confirm the generic types so nothing fails to compile. No behavior changes, so a test should pin down that a flare survives exactly the same number of ticks as before and still emits trail particles on its final tick.